The resource update task still talks to the old content-record helper and sets each resource's timestamp through an unclear one-letter method. The task should go through the current data-access class and a clearly named update-time setter, so its intent reads plainly and matches the rest of the storage layer.

Right now run() gets ContentRecordStore via getInstance(owner.context), queries the resources for key, returns early when HashUtil.isEmpty reports the list empty, and otherwise stamps every resource with createTime, which is captured when the task is created and not when it runs. It then writes the whole list back with a single updateResources call. The stamping uses ContentResource.a(createTime), a name that doesn't say what it sets. The storage helper has become ContentRecordDaoImpl, and the setter is now setUpdateTime, so this task has to move to both.

I'm only renaming. queryResources, updateResources, the empty-list early return and the single batched write all stay as they are. I still need to check that ContentRecordDaoImpl exposes getInstance(Context) and both methods with the same signatures, and that no other callers still use the old names. A test should pin down that each queried resource ends up with createTime as its update time, and that nothing is written when the query comes back empty.